The transfer-button click handler on clue rows uses opaque type and method names (`m`, `r`, `a`) for the adapter's click callback. Readers can't tell what the callback is or how it's called. It should use the standard Kotlin function and unit types, matching the adapter and the other click handlers.

Right now `TransferClickListener` only acts when `ViewExtKt.isVisible` passes for the clicked view. It then fetches the listener from the adapter with `getClickListener()`. That listener is typed as `m<ClueItem, Boolean, r>` and called through `a(item, true)`. The adapter's `clickListener` field and constructor are moving to `Function2<? super ClueItem, ? super Boolean, Unit>`. Once they do, this file's local type and call no longer match. So I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, type the local as `Function2<ClueItem, Boolean, Unit>`, and call `invoke(item, true)`.

The behaviour must stay exactly as it is. The visibility guard stays, the null check on the listener stays, and the second argument stays `true`. That `true` is how the adapter tells a transfer tap apart from a row tap, which passes `false` through `ItemClickListener`. `ItemClickListener` needs the same rename. A test should check that a tap on a visible transfer button calls the listener once with the item and `true`, and that a null listener or a hidden view calls nothing.